On newer platforms that open databases with a write-ahead log, copying the bundled database over the app's file leaves stale handles and log data behind. The first install or a version replacement can then fail or come out corrupt. The copied database should always arrive whole, and favourites should survive an update.

Right now the first-run path and RepalceDB both call getReadableDatabase only so the helper creates the databases folder and file, and then copyDatabase writes the asset over that file. The handle from that call is not closed before the copy. In RepalceDB, myDatabase may also still be open from earlier queries. With WAL journaling, an open connection keeps its own -wal file alongside the database. So copying bytes over the main file while a connection lives leaves a log that either replays onto the new file or hides it. The fix is to close before copying: close the handle from getReadableDatabase right away, and in RepalceDB also call this.close() first.

Deleting the -wal and -shm files by hand would work too, but closing is simpler and is the root cause. Because RepalceDB no longer leaves anything open, its comment must say so, and the caller in MainActivity now has to call openDatabase before restoring favourites and last positions. Open cursors in the activity and adapters are probably also holding connections, so they need closing too. A test should force WAL journaling, then check that both the first copy and a replace triggered by an older db_ver give the asset's contents with a favourite kept.